The receptionist no longer fits the connection callback and message types it works with. When the link times out, drops or is closed on purpose, it still calls the old way of reporting a disconnect, still labels state changes with a session name, and still encodes the logout message in the old form. It should report disconnects through the callback's current calls and attach the callback's account details to each DISCONNECTED state change. Listeners then learn which account went down and why, and the class builds again.

There are three places where the receptionist reports a lost link. In the read timeout path, a registered callback is told via reportDisconnect(TIMEOUT); with no callback, a DISCONNECTED AccountDescriptor goes out with the TIMEOUT reason, the buffered text and a null session name. When the socket fails during a deliberate close, a DISCONNECTED descriptor with a null reason goes out. Otherwise the callback gets reportDisconnect(CONNECTION_LOST) and a CONNECTION_LOST descriptor follows. Logout sends message.encode(true) through writeBytes while holding writeLock. The callback and message types probably changed shape: the callback now ends the link through disconnect(reason) and identifies itself through getAccountSettings(), and encode takes no flag.

I'll update the calls where they are and leave the control flow alone. The null checks stay as they are. In the timeout path the inline null test in the else branch is redundant but does no harm. The reasons passed stay the same. I still need to check that AccountDescriptor has constructors that take account settings in the third slot, both with and without the trailing buffer text. I also need to check that encode() produces the same logout bytes that encode(true) produced, because writeBytes keeps only the low eight bits of each char. I'd rather not add a wrapper in the receptionist that maps the old names. Collaborators in other classes are moving to account settings too, so matching them directly keeps the code consistent.

A test should pin down four things. A timeout with a callback present calls disconnect(TIMEOUT). A timeout with no callback fires DISCONNECTED with TIMEOUT and null account settings. A deliberate close fires DISCONNECTED with a null reason and the callback's account settings. A lost connection calls disconnect(CONNECTION_LOST). It should also check that the logout bytes written are unchanged.